Where the code sets content descriptions inside `with(ContentDescriptionValues)`, as in `BookmarkViewHolder` and `TimelineButtonsItem`, it calls `setContentId` on a view and `setMenuContentId` on a menu item as the receiver. The object only offers versions that take the view or item as an argument, so these calls don't match. They should compile and set the same identifiers on bookmark cards, popup menu items and timeline buttons.

`ContentDescriptionValues` has `setContentId`, which takes a nullable view and a prefix and optional suffix and assigns `view?.contentDescription` from `contentId(...)`. It also has `setMenuContentId`, which does the same for a `MenuItem?` from API 26 (O) onward. The card header buttons and the rename/remove menu items call these on a receiver, with named arguments `id` and `rawValue`. No such parameters exist, so I'm renaming the call sites to `contentIdPrefix` and `contentIdSuffix`.

I could instead rewrite every caller to pass the view explicitly. But the receiver style reads well inside `with(...)`. So I'll add member extensions on `View` and `MenuItem?` that delegate to the existing functions. That keeps one implementation and keeps the API-level guard in one place.

I need to check that the delegating call `setContentId(this, prefix, suffix)` resolves to the three-parameter function and doesn't recurse into the extension. The first argument being a `View`, not a `String`, should rule out the extension, but I'll confirm it. The nullable receiver lets `findItem` results pass straight through.

A test should pin down that a button gets the same description as the explicit form, and that a null menu item does nothing.